Adding cash doesn't deposit the amount the player picks. The add-cash screen opens with the amount the lobby or a table's "deposit now" asks for, and the player can tap a preset or type their own. But the payment page it opens is never told that amount. Whatever the player settles on, whether requested, chosen or typed, should be what the payment page charges. The result screen should then show that deposit and the matching new balance. Today the deposit test pays a fixed sum itself, so it cannot catch this.

Right now `DepositFragment` builds `PAGE_URL` from the server address, `client_type` and `device_type`, and nothing else. The amount field on the add-cash screen is filled from `AMOUNT_TO_ADD` and the player can change it, but that value goes nowhere the payment page can see. In `DepositTest`, `payOnPage` takes the amount as an argument, and the test passes it a hard-coded "500". That matches the 500.0 the test broadcast, so the test passes whether or not the app passes the amount on. The test checks the balance but never checks what the page was asked to charge.

The fix on the app side is to carry the chosen amount into the page URL as an `amount` parameter, taken from `DepositActivity.AMOUNT`. I'm reading it from the activity because the fragment is opened from `DepositActivity` after Next, and that activity already owns the amount field and the preset tiles. I still need to check that `AMOUNT` really is refreshed from the quick-pick tiles and from typing before Next is handled. If it is only set once from the incoming intent, a 500 tile tap or a typed 250 would still send the requested value.

The test then has to stop supplying the amount and behave like the real page. `payOnPage` should read both the order id and the amount from the page's form and pay exactly that. The assertion then proves the URL carried the right value through. This relies on the test server's payment page echoing the amount into an `amount` input right after the `orderid` input. That page needs a look to confirm it renders the form in that order and uses the query parameter.

Edge cases come from where the amount originates. First, a requested amount of 200 that the player overrides with the 500 tile should deposit 500, not 200. Second, a later add-cash opened without `AMOUNT_TO_ADD` must not reuse the previous 500. That matters if `AMOUNT` is static and outlives the first activity. A typed "250" should then reach the page as 250 and show as "250.0" on the result screen. The amount is numeric, so appending it to the query unencoded should be fine. An empty field is a case the screen presumably blocks before Next, and I'm not trying to cover it here.

For the test structure, I'm splitting the flow into three helpers. `openDeposit` sends the lobby broadcast with `SHOW_ADD_CASH` and returns the opened `DepositActivity`. `deposit` clicks Next, pays the page as it comes, invokes the `nextScreen` bridge and waits for `txn_success`. `assertResult` checks `deposit_amount` and `user_balance`. That lets one test run two deposits back to back without duplicating the WebView plumbing.

The test should pin down the following. Opening with 200 pre-fills "200.0". Tapping `ll_cash_500` and depositing shows the transaction id, a deposit of "500.0" and a balance of "1500.0". A second add-cash with no requested amount and "250" typed ends at "250.0" and "1750.0". That proves the balance accumulates and the typed value, not a stale one, is what the page charged.